The shared constants class gives the same value several names: the import, refresh-movies, refresh-series, search and stream-type strings each have aliases, some with misleading names such as ACTION_CLEAR_CACHE for the series refresh. Readers of the import screen can't easily tell which actions are really the same. Each value should have one name everywhere, with no change in behaviour.

Right now the import screen compares the intent action against ACTION_ONLY_MOVIES and ACTION_ONLY_SERIES in both finishImport and the setup code that picks the importing text, and against ACTION_SILENT_UPDATE in finishImport. Those names are only aliases of REFRESH_MOVIES, REFRESH_SERIES and ACTION_IMPORT. AppUtils.logoutAndImport checks the same two refresh actions under yet other aliases, ACTION_UPDATE_MOVIES and ACTION_CLEAR_CACHE. So one action passes through three names on its way from sender to handler, and a reader has to open the constants to learn they match. I could mark the aliases deprecated and leave them, but then they survive indefinitely. Deleting them and pointing every caller at the canonical name is cleaner, and the compiler will flag any reference I miss in the adapters, subcategory screens and elsewhere.

Because every alias resolves to the same string, the behaviour should not change. The null checks stay as they are, and equalsIgnoreCase is still the comparison. finishImport keeps its three cases. The movie refresh shows its toast. The series refresh shows its toast. Any other action, including a null one, shows the update toast only when updateCount is non-zero, except the plain import action. A test should send each action (movies refresh, series refresh, import, null) and confirm the same importing text and toast as before. It should also check that the senders, such as the splash screen and the refresh menus, still send those exact strings.